The child-click handler in ItemChildClickListener is hard to read. It copies `holder` into a redundant local, uses vague names like `correct` and `position2`, and adds a meaningless `0 +` with a stale "no header offset" comment. Tidy it so the intent is clear to the next maintainer, with click behaviour left exactly as it is.

Today `onClick` aliases the `holder` field into a `viewHolder` local and reads the adapter and its `onItemChildClickListener` from that. If a listener is registered, it takes the adapter position. A negative position is reported as 0. Otherwise it reads the position a second time, adds 0 to it and passes the result on. The alias, the `0 +` and the names `correct` and `position2` hide what is simple logic. I'll use `holder` directly and rename the values to `reportedPosition` and `currentPosition`. I'll drop the empty addition and the comment describing a header offset that isn't applied.

I am keeping the second `getAdapterPosition()` call and both `if (holder.adapter == null) throw null` checks on purpose, even though they look redundant. Collapsing them would be a behaviour change, not a cleanup. Whatever calls this code should see exactly the same outcome. A test should fix that a negative adapter position reaches the listener as 0, a non-negative one passes through unchanged, and no listener means no call.